The UI tests mint fresh UK mobile numbers in three places: the wallet-screen helpers, the sign-up screen helpers, and the test backend. The backend's own numbers are one digit short of what the phone checks accept, so the two screen helpers each carry their own workaround, built slightly differently. Every test should draw a fresh, valid number from one shared source, so that a number that works for signing in also passes the send, scan, contact and verification screens. The send-currency tests in this file should use that source too.

Right now the send-currency tests get every payee and payer number from WalletScreens.newMobile(). It formats "74", then four digits taken from System.nanoTime() / 1000 % 10000, then four digits from an AtomicInteger counter. Screens.newMobile() does the same job another way. It formats "74" followed by eight digits of (nanoTime / 1000 + ++phones) % 100000000, and its counter is a plain static int. Both comments give the same reason for existing: the numbers TestBackend makes are one digit short of a valid UK mobile, so the phone checks on the send and phone screens reject them. The tests then pass these numbers to TestBackend.signIn as well, so signing in and the screen checks both depend on whichever helper a test happens to call.

The real fault is that the backend helper produces numbers the app's own validation rejects. I will fix that at the source and make a backend-side newMobile the one generator. I will not keep one of the screen helpers and point everything at it. Sign-in goes through TestBackend, and a wallet-screen helper is the wrong home for something the verification and contacts tests also need. I still need to check what TestBackend produces today. If it already has a generator, I will lengthen it to ten digits starting "74". If it has none, I will add one with that name. Once that is done, both screen helpers and their counters can be deleted.

Uniqueness is the edge case that matters. Tests in this file sign up a payee and a payer in quick succession, and sendToNumberWithoutAccountIsRefusedAndShown relies on a number that has never been registered. The WalletScreens version relies on its counter for that. Because %04d does not truncate, the counter widens the number once it passes 9999. The Screens version can repeat a number after the time term wraps. The shared generator should keep an atomic counter and always emit exactly ten digits so neither problem carries over.

Every caller has to move at the same time: these send tests, ScanTest, ChooseWalletTest, SecretKeyTest, AssetsTest, CurrencyDetailTest, ConvertTest, AddressSendTest, VerificationScreensTest and ContactsTest. The existing tests already pin the behaviour down. A payee signed up with the new number has to pass the send screen's phone check and receive the balance, two calls in a row have to return different numbers, and the verification and contact screens have to accept the number as valid for TestBackend.COUNTRY.